When a shop owner activates or rejects a review and the server refuses the action, the list still treats it as done. The row changes status and the buttons switch, even though nothing changed on the server. A refused action should leave the review as it was and tell the user something went wrong.

In ReviewAdapter, both the activate and cancel callbacks dismiss the progress dialog, parse the JSON and read "status", but never check it. Any parseable reply therefore runs the success path. For activate, btn1 is hidden. For cancel, a "Rejected" toast shows and current.status is set to "Cancelled". The fix is to compare status with "success" in each onResponse, right after parsing. If it does not match, the code shows a "Something went wrong" toast and returns before touching the row. The dialog is already dismissed at that point, so it still closes on a refusal.

I want a Robolectric test in AppointmentsTest that loads Other_tab and waits for ReviewFragment to list two reviews. It then deletes review 2 from the store so the server refuses, and clicks button1 on the pending row. The test should assert that the toast text appears, the status still reads "Pending", and button1 stays visible.